The kind 1 record in ItemState carries a battle unit that is spawned on the other side, but its fields still have item or character-sheet names: name, width, height, range, cost, experience, hp, mp, strength, luck, items and so on. The battle code fills these slots with a unit's type, health, energy, score, position offset and reflect value, so the names hide what each slot holds and invite wrong use. Give the fields names that match the unit data they hold. The bytes on the wire must stay exactly as they are, so peers keep understanding each other.

Today, when kind is 1, ItemState writes a UTF string, then a short, then an optional short array through EventCommand.writeOptionalShorts, then three shorts, an int, a byte, an int, three shorts and five bytes. Reading follows the same order. The field names describe an item or character sheet. BattleScreen, which builds what is probably this record when it spawns a unit, already sets spawn.level, spawn.score, spawn.speed, spawn.offset, spawn.unitType and spawn.reflect from the unit. So the unit meaning is already settled in the calling code, and this class has to match it.

The fix is a pure rename in which every slot keeps its type and position. name becomes unitName. height becomes maxHealth and width becomes unitType, both shorts. items becomes stats, still a short array. The shorts damage and range become behavior and offset. The int cost becomes damage, which is now an int. experience becomes score, hp becomes health and mp becomes energy. The five trailing bytes become reflect, regen, bonus, counter and extra. level and speed keep their names. I go through the old and new lists slot by slot to confirm that no short turns into an int or the reverse. The old damage slot is the one to watch, because the name damage moves from a short to the int that used to be cost. Anything that still assigns an int to behavior, or expects a short from damage, has to be found.

One odd thing must stay as it is. unitType, which used to be width, is written after energy and not next to maxHealth. The existing comment says read must use the same order. I keep that order in both methods and update the comment to the new names. I do not move unitType beside maxHealth to tidy the layout, because that would change the bytes and break older peers. Kind 6, which writes nothing here, and the other kinds, which only write value, are not affected.

Other code that touches these fields also has to change: the spawn path in BattleScreen, the receiver that turns a kind 1 record back into a unit, and any code that still reads hp, mp, cost, strength and the rest. The BattleScreen spawn code mentions that the receiver feeds the extras back in, so the receiver needs a look to make sure it reads the renamed bytes in the same order. Other classes are getting similar renames at the same time, so I check that each assignment into this record uses the right type.

A test should build a kind 1 record with a different value in every field, write it, read it back and compare each field. The distinct values catch a swap such as unitType and maxHealth. The test should also compare the written bytes with a fixed expected sequence, so any change to the order or to a field's width, especially unitType's late position and the int damage slot, fails loudly. A null stats array should round-trip through the optional-shorts helpers as well.